The listener that handles generated events reaches into AdQualityManager through numbered accessors such as access$31800 and access$30300. Nobody reading it can tell which collaborator it uses. The manager's internals should be reachable through descriptive names, so this listener and its callers can be read and maintained.

Right now onEventGenerated records the JSON into the manager's event store through access$31800. It then posts that JSON through the object returned by access$30300, to a URL built by the access$30400 builder from the path given by access$30600, and answers with an EventResponseHandler. The numbers say nothing about what each accessor returns. The same opaque accessors are scattered through the response handler, the delayed-check classes, the lifecycle tasks and the tests.

I am renaming them in the manager to names that say what they return, such as eventsOf, reporterOf, urlBuilderOf and eventsPathOf. Every call site has to move at once, because a partial rename will not compile. Wrapping the old names would only keep the noise around. Behaviour must stay identical: the same record-then-post order, the same handler. So the existing tests that count stored records through the events accessor should pass unchanged once they use the new name.